The common wheel picker closes itself as soon as confirm is tapped, before the host has dealt with the picked value. Hosts that need to save or validate first cannot keep the dialog open. The confirm handler also receives a "type" re-read from arguments that hosts don't need. Hosts should get only the picked value and decide when the dialog closes.

Right now `CommonWheelDialog` declares `onValueSelected` as `(type: Int?, value: Int)`. On confirm it re-reads `getInt("type")` from arguments, which is null when arguments are absent. It passes that type and `selectedValue`, then calls `dismiss()` right away. Closing is therefore fixed to happen immediately after the handler returns, even if the host is still working on the value. Hosts already know which picker they opened, so the type adds nothing. I'll change the signature to `(value: Int, dismiss: () -> Any)` and hand over a dismiss action bound to this dialog instead of closing it myself. A flag like "auto-dismiss" could do the job, but passing the action is simpler and lets the host close at the right moment. I'll also document the parameter.

Cancel still calls `dismiss()` directly. With the default no-op handler, or with a host that never calls the action, confirm will leave the dialog open. Every caller has to move to the new signature and call the action, and I need to check each of them. Tests should check that confirm passes `selectedValue` and keeps the dialog open until the action runs, and that cancel closes it without calling the handler.